ActivityManagerUtils has several names for the same operations: b() for getInstance(), a(), addActivity() for pushActivity(), removeActivity() for popActivity(), and finishActivities() for finishAllActivities(). Callers mix them, which makes the activity stack hard to follow. Give each operation one name and update every caller.

Right now ActivityManagerUtils carries thin delegating aliases. b() just returns getInstance(). a() and addActivity() call pushActivity(), which adds to activityStack. removeActivity() calls popActivity(), which removes from the stack without finishing. finishActivities() calls finishAllActivities(). The aliases add no behaviour. Their cost is that callers read differently for the same action: NBLockSecretPwdActivity uses ActivityManagerUtils.b().a(this), while ActionChooseActivity uses addActivity and removeActivity. The opaque single-letter names are the worst, since they give no hint of what they do.

I keep the descriptive names (getInstance, pushActivity, popActivity, finishAllActivities) rather than addActivity or finishActivities. pushActivity and popActivity describe stack behaviour, and popActivity already carries a doc comment. Deleting the aliases means every caller must switch over, including ActionChooseActivity, ActionTypeChooseActivity, ManualIftttSettingTwoStepActivity and NBLockSecretPwdActivity. Any others still need a project-wide search, because compilation will flag them. The comment in ActionChooseActivity.onBackPressed still says "addActivity" and probably needs a look. Behaviour is unchanged, so a build plus the existing tests should be enough check.